The points page breaks because the filter's isDefault is now a function, not a property. Downloaded archives also need to unpack into an "examplebank" folder under the app's external downloads directory, not "mkb", so the rest of the app finds the files.

In PointsPageViewModel, the filter-setting path posts the filter to _filter and then posts filter.isDefault to _setFilter, read as a property. The filter type now probably exposes isDefault() as a function, so the property read no longer matches and the page fails. I switch to the call and update the comment beside it. The Boolean still reaches _setFilter at the same point, before the optional data reload.

unzipFile builds the output path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/mkb" and unzips there synchronously through ZipUtils.unzip. I change only the folder name to "examplebank". Whatever later reads the extracted files must use the same name, and any place that hardcodes "mkb" still needs a look. If the external directory is unavailable, the interpolated path still breaks as it does now. A test should check that _setFilter receives the filter's isDefault() result, and that files land under the examplebank folder.